The gaming-mode fragment misbehaves whenever its view is rebuilt, for example after returning from the back stack. The recycler grid, close button, settings panel and loading layout keep pointing at views from the first layout, so the visible screen does not react to clicks or updates. The view model factory also never seems to be supplied to the fragment, which risks a crash on first use of the view model. The screen should work the same every time its view is created, always acting on the current layout, and it should get its view model factory through normal injection.

Right now `recyclerView`, `closeButton`, `panelView` and `contentLayout` are `by lazy` properties that look themselves up through `rootView`. The comment in `onCreateView` says it plainly: they resolve through it once and keep that reference. `rootView` is set again on every `onCreateView`, but a lazy never runs a second time. After the view is destroyed and inflated again, those fields still hold the old, detached views. `setupViews` then sets up listeners and state on views that are no longer on screen, and the new ones stay blank. Separately, `viewModelFactory` is a `lateinit var` with no `@Inject`. If the fragment goes through the usual component inject call, which I still need to check, Dagger has no reason to fill that field, so `by viewModels { viewModelFactory }` would probably throw the first time it is read.

A lazy cannot be reset, so I see two choices: nullable backing fields cleared in `onDestroyView`, or plain getters that call `findViewById` on `rootView` each time. Getters are simpler and always agree with whatever `rootView` currently is. The cost is a lookup per access, which is small in a view tree this size. Because a getter cannot do one-time setup the way the `apply` block inside the lazy did, the `GridLayoutManager(activity, rowSpan)` and `setHasFixedSize(true)` calls move into `setupViews`. There they run once for each new view, which is what I want. For the factory, I add `@Inject` together with the `javax.inject.Inject` import.

Edge cases: the getters still need `rootView` to be set, so reading any of them before `onCreateView`, or from a callback that runs after the view is gone, still fails. The updated comment should say that without the "once" wording. The key-handling code reads `recyclerView` often to check edge rows and columns through its layout manager, so it has to see the manager that `setupViews` installs. That holds as long as `setupViews` runs before focus handling starts, and I should confirm that order.

A test should create the fragment, pull its view down and rebuild it, for example through a back-stack pop or `FragmentScenario.recreate`. It should then check that the close button in the new view reacts to clicks, that the grid has a `GridLayoutManager` with `rowSpan` columns, and that the view model can be read without an exception.